The scale-in animation on the user info screen, like the animations elsewhere in the app, is written against an animation package whose classes and methods have short, unclear names such as `l.a`, `d_2`, `a()` and `c(600)`. Nobody can tell at a glance whether a call sets a duration, an interpolator, or starts the animation. The code should use the well-known, readably named animation API instead, consistently across the app. The animation should still look and behave exactly as it does now.

`playScaleAnimation` builds a set of four property animators on the TextView and runs them in parallel. `scaleX` and `scaleY` go from 4 to 1, `translationY` goes from minus 22dp to 0, and `alpha` goes from 0.8 to 1. The set uses an AccelerateDecelerateInterpolator and a 600 ms duration, then starts. The trouble is readability. `a` is overloaded four ways on the set: with several animators it means play together, with a listener it means add listener, with an interpolator it means set interpolator, and with no arguments it means start. `c(600)` is the duration. The factory `l.a(target, property, values)` is really an `ofFloat` call. The code's own Chinese comment is the only thing explaining what the set does.

I'm switching to the nineoldandroids `AnimatorSet` and `ObjectAnimator`, whose names say what each call does. I'm not leaving the cryptic calls in place with comments added, because the same package is used the same way in many other classes. Those include the topbar scroll listener, the treasure box, the register screen and the view animation utilities. Their listener callbacks and repeat settings need the same treatment, or the codebase ends up with two animation APIs side by side. The build dependency on nineoldandroids probably needs a look too. The 22dp offset still comes from the fragment's context through the existing cast.

The risk is mismapping an overload, for example treating `c` as something other than duration. A check should confirm the same four properties, start and end values, interpolator and 600 ms duration, and that the animation actually starts.